The TreeTagger wrapper leaves its temporary script-output file behind after every run, including runs that fail partway through. Its carriage-return cleanup also stops early if the output contains a NUL character, so later output is lost. Temporary files should always be cleaned up, and the full output should be copied.

At the moment the wrapper runs the tagger script into the temporary file `tmp`, then calls `deleteCarriageReturns` to copy it to `outfile`, dropping any "\r" that comes right before '>'. Nothing ever deletes `tmp`, so each call leaves a file behind. I'll wrap both steps in try/finally and call `tmp.delete()` in the finally block. That way the file is removed whether the script fails or the copy throws, and any exception still propagates to the caller.

The copy loop reads one char at a time and runs `while ((i = r.read()) > 0)`. `read()` returns -1 at end of stream, but a NUL character comes back as 0. So the loop quietly stops at the first NUL and truncates the output. Changing the test to `>= 0` makes it run until the real end of stream. A test should cover three things: input containing "\0" is copied in full, "x\r>" still becomes "x>" while other "\r" are kept, and the temporary file no longer exists after both a successful run and a failing one.